Several members of VersionManager and App are wider than they need to be, and App has an overload that nothing should keep. Narrow VersionManager's firmware folder name and shipped-version lookup, and the request queue access in App, to private. The aim is a smaller surface that other classes cannot come to depend on.

VersionManager exposes FIRMWARES_FOLDER and shippedVersion(Context, int) at package visibility. From what I can tell they exist only to support mustAskForUpdate, which reads the firmware assets folder and compares versions, so they are probably internal details. App has the same issue: DEFAULT_REQUEST_TAG and getRequestQueue() are public, and there is an addToRequestQueue(Request, String tag) overload beside the single-argument version. That version assigns DEFAULT_REQUEST_TAG when the request has no tag and then queues it.

My plan is to make those members private and remove the tagged overload. A caller that wants a tag can set it on the request before queuing it, and the tag will be kept. This is a narrowing-only change, so the only risk is a compile break. Before making it I still need to search the project, including tests in the same package, for anything that uses FIRMWARES_FOLDER, shippedVersion, getRequestQueue, DEFAULT_REQUEST_TAG or the two-argument addToRequestQueue. If a test calls shippedVersion directly, it should test through mustAskForUpdate instead. Behavior does not change.